The navigation menu builder has stray statements left in the branches that build submenus. Each one reads a submenu's item and then throws the result away. They do nothing and make the code look unfinished. Clean them out so the submenu branches only do real work, with the built menus unchanged.

In NavigationMenuBuilder, the branch for items with children creates a submenu and recurses into the children with addSubMenuItem. The top-level path does this on subMenu and the nested path on childSubMenu. After the loop, each path then evaluates subMenu.item or childSubMenu.item as a bare expression and discards it. Nothing is assigned, returned or configured. These look like leftovers from a plan to set properties on the submenu's header item that was never carried out. The simplest fix is to delete both expressions, along with the blank lines around them. I could instead finish the idea, for example by setting an icon or checkable state on the header item, but nothing says what that should be, so adding behaviour here would be guesswork.

The getter is probably free of side effects, so removing the calls should not change the menus that get built. I'll confirm that against the Menu API rather than assume it. Any test should pin down that nested and leaf items still appear with the same ids, titles and nesting.